Calling init and startSession on ChartboostManager from a background thread, such as the game's GL thread, can hang forever. The second call should wait only until the first has run on the UI thread and then go through. This matters because the game calls these methods back to back off the main thread.

Today runOnUIThread busy-waits while methodToRun is not NONE, then queues itself to run on the UI thread. methodToRun is a plain field. A spinning background thread may therefore never see the UI thread reset it to NONE, and the loop can spin forever. Nothing stops two callers from passing the check together and overwriting each other's method either. So I am making methodToRun volatile, so the reset is visible, and runOnUIThread synchronized, so only one caller waits and sets at a time. I could replace the spin with wait/notify or a queue, but that is a bigger rework than this fix needs.

The test should reproduce the real pattern. It starts a thread that calls init and then startSession, and lets it run briefly. It then idles the main looper under Robolectric until that thread finishes, up to a five-second deadline. Finally it asserts the thread is no longer alive, which pins down that back-to-back calls no longer hang.